In the tag detail screen, every place that reads a tag's battery level first stores it in a throwaway local, `curBattery`, and then copies that into the `battery` field. The same two-line pattern is repeated in about seven spots (owner tags, sharee tags, sharee records). The extra local adds noise and makes these already long blocks harder to scan. Please tidy this up so the battery value is assigned directly. Behaviour must not change: the same source property, the same 3000 default when the property is missing, and the same calls afterwards.

Today each of these code paths does the same thing. It checks whether the record's "battery" property is null. If not, it casts the property to Integer and unboxes it. If it is null, it falls back to 3000. The result goes into a local `int curBattery`, and the very next statement assigns that local to the `battery` field. In most places `updateBattery(battery)` follows right after. The local is never read again. Within each block it exists only to be copied once.

There is no functional bug here. The need is readability. The fragment is large, and the same redundant temporary appears in the owner-tag, sharee-tag and sharee-record branches. Some of those are nested deep inside callbacks, where every extra line adds indentation noise. Removing the local shortens each block by one line. It also makes clear that the field is the real target.

I am choosing direct assignment of the ternary to the `battery` field and leaving the expression itself alone. An alternative the code suggests is a small helper that reads the battery, with a default, from any record. It would cut the repetition further. But the records are of different kinds (`ownerTag`, `shareeTag`, `shareeRecord`) and I would need to check that they share a type with `getProperty`. That is a larger, riskier change than this cleanup warrants. I also leave the `((Integer) ...).intValue()` cast exactly as is, so a non-Integer value fails in the same way it does now.

I need to be careful about which record each site reads from. Some branches take the name and color from `ownerTag` but the battery from `shareeTag`. The battery source must stay exactly as it is in each place; I must not "normalize" it to `ownerTag`. Ordering stays the same too. The field is set before `updateBattery` in each block that calls it. In one spot around safezone status, the field is set and then views are looked up again from `rootView`; that order also stays. Since `curBattery` is a block-local declared separately in each scope, removing it cannot clash with anything else. I should search the file to confirm that no site uses `curBattery` after the assignment.

Nothing outside this file should need to change. `battery` is a field and its type and meaning stay the same. Only the local variable disappears.

For tests, the behaviour worth pinning down is what the cleanup must preserve. When the relevant record has a "battery" Integer, the `battery` field and the value passed to `updateBattery` should equal it. When the property is null, both should be 3000. For the sharee branches, a test should confirm that the battery comes from the sharee record even when name and color come from the owner tag. If such fragment tests are impractical, a careful manual check of the owner and sharee detail screens, with and without a battery value, covers the same ground.